The VIP reduced-price dialog shows its offer, but tapping its accept or refuse buttons does nothing. The dialog never closes, and the caller never learns the user's choice. Both buttons should close the dialog and report whether the user accepted or refused.

Right now `VipReducedDialog` binds the goods offer and the `VipViewModel` into its layout. It also keeps an `onClickListener` callback, and the class comment says outright that the callback is never wired. `initListener()` is empty, so the `tvAccept` and `tvRefuse` views in the layout have no handlers, and nothing calls the callback. I'll fill in `initListener()`. Accept will dismiss the dialog and then call `onClickListener(true)`, and refuse will dismiss and then call `onClickListener(false)`.

I'll look both views up through `binding.root.findViewById<View>` with a safe call, not through generated binding fields. That way the code still compiles if the layout has no direct binding properties for them, and a missing view just does nothing instead of crashing. I dismiss before calling the callback so the dialog is already closing if the caller opens something new. I'll also rewrite the class comment to describe the new behaviour. A test should tap each button and check that the dialog closes and that the callback gets the right boolean, exactly once.